RoomLobbyTest no longer holds up now that the shared UI helpers act like a real user: a view is found only when it is shown and reachable on screen, and a tap goes where a finger would land. On the default test screen the lobby is cut short. In the scene flow, 下一步 sits below the scene's area, and in the role card 换角色 is hidden. The lobby tests should run again and record plainly where a user could not actually reach a control.

Today the test finds 下一步 by text in the game window's decor view and taps it. It also taps btn_switch_role in the latest dialog. The shared helper's find now walks the tree in reading order and keeps only views that pass a reachability check. So a control that is off screen or covered probably comes back null, or the tap misses. The default Robolectric screen is probably too short for the lobby, so I give the class a tall screen through the qualifiers "w411dp-h1600dp". CreateCouponTest gets the same config.

A taller screen does not fix two spots. The scene's picture area fills the screen and pushes 下一步 below it. Making the screen taller only makes the scene bigger, so I look up layout_next_step by id and click it directly. The 换角色 button is hidden because RoomUserDialog reads the user's own player as the room's current one. That looks like a real problem in the dialog. It needs a separate look rather than being quietly papered over. For now the test clicks the button by id so it can still check what happens when a role is switched. A comment at each spot says why it is a click and not a tap, so nobody takes it for a user's path.

Other taps in the file stay on tap, for example the one on 侦探 and the one on text_ok, so they still prove reachability. The test should still pin the scene change to 花园, the bgm url ending in /garden.png, and the background drawable being replaced.